A synchronous request that never gets a notify, for example a cursor request with an unknown type, hangs its caller forever when it runs through the low-priority path. Such a request should give up after a bounded time instead. Request ids must also stay unique when several threads ask for one at the same moment. The UI-side start-of-creation notice should say which request it belongs to.

In the synchronous path, the caller checks requestParam.returnObject and, if it is null, calls requestParam.wait() with no timeout. When create() never fills in a result, as in the default branch of CursorCreator, nothing ever notifies, and the thread blocks for good. I will wait at most MAX_WAIT_PER_ONCE, so the caller gets null back after that bound. The CursorCreator comment that says "or forever under executeLowPriority" then no longer holds and needs updating. The wait is a single call, not a loop, so an early wakeup also returns null. I should check that callers treat null as a failure.

getCurrentId synchronizes on mRequestId, which is probably a boxed Integer that gets replaced on every increment. Two threads can then hold different monitors and hand out the same id. Locking on DataCreator.class gives one fixed monitor for this static counter, including the wrap from Integer.MAX_VALUE back to 1.

START_DATA_CREATION is sent without saying which request it is for. I will put tempCurrentWorkParam.requestId in arg1 so the UI handler can match it.

Tests should check that an unknown request type returns null after about the bound, and that ids from concurrent calls never repeat.